The download prompt handler no longer lines up with the renamed download types. It declares `DownloadConfig.INSTANCE` as a `DownloadSettings`. It also casts the cached task lookup to the concrete `DownloadTaskImpl` when only the `DownloadTask` contract is needed. The handler should compile against the current types and treat cached tasks through their interface.

Right now the click path builds a task with `manager.createTask(downloadUrl, packageName, appName)`. It then asks `manager.taskCache.find(task)` for an existing entry, and a cached one takes precedence over the new task. If whichever task wins reports `DownloadStatus.RUNNING`, it shows a "下载中" toast. The local settings variable is typed `DownloadSettings`, even though it holds `DownloadConfig.INSTANCE`. The find result is cast to `DownloadTaskImpl` and then stored in a `DownloadTask` anyway. Across the download layer, types are being renamed: listener callbacks and `DownloadInfo.isSameTask` now take `DownloadRequest`, and `ResumeFailedCause` is now `DirtyCause`. So this file's types probably no longer match the ones it uses.

I type the variable as `DownloadConfig` and cast the lookup to `DownloadTask`, because `getStatus()` is all the handler calls. Casting to the interface also avoids a `ClassCastException` if the cache ever holds some other `DownloadTask` implementation. The null fallback to `task` stays as it is. I still need to check that `taskCache.find` returns something assignable to `DownloadTask`. A test should confirm that a cached running task still triggers the toast, and that a null cache hit falls back to the new task.